The transfer protocol entries screen crashes with a null pointer when the requested protocol cannot be loaded, for example when it is missing or the database session is unavailable. Exporting the protocol text to a file can also leave the file stream open if the write fails. The screen should not crash, and the file should always be closed.

In populateEntries, this.protokoll is set to null when the protocolDao session is null or when ProtokollDatabase.gibProtokoll finds nothing for protokollId. The statement after next then assigns this.protokoll.entries, which dereferences the null and crashes. I want an early return right after the lookup when protokoll is null, so the later code that fetches entries and uses them never runs. I considered making up an empty protocol object instead, but the code offers no obvious way to build one. Returning leaves the view as it is, which seems the least surprising outcome. The code after this point may assume protokoll is set, so that still needs a look.

In the share path, fout.write can throw before fout.close runs, so the FileOutputStream leaks. Wrapping the write in try/finally closes the stream on both paths, and an exception from write still propagates as before unless close also throws and replaces it. Try-with-resources would also work. Tests should check that populateEntries does not throw when no session exists or the id is unknown, and that a valid id still loads its entries.